Job tests must each start on an empty device. The code that wipes the stored data between tests lives in AgendaJobTest, and other test classes reach into it. EventsHomeJobTest keeps its own copy of the same Realm wipe. I want one shared reset that all job tests use, so this setup isn't scattered or duplicated.

Right now AgendaJobTest has a static forgetStoredData that deletes everything in the default Realm. RatingJobTest, ReminderJobTest and SessionDetailJobTest call it from their @Before. EventsHomeJobTest writes out the same transaction inline, with a comment saying Robolectric clears the stored session but the Realm replacement keeps the previous test's events for the whole JVM. That makes two copies of the same reset. It also makes unrelated tests depend on AgendaJobTest only because of where the helper happens to sit.

JobTestSupport is already the shared home for startBackend and the looper helpers, so I'll make forgetStoredData a public static method there. I'll delete it from AgendaJobTest and point every @Before at the new one. That includes EventsHomeJobTest, which also drops its io.realm.Realm import. AgendaJobTest loses that import too, and JobTestSupport gains it. The behaviour stays the same, so the existing job tests passing in any order is the check I need.